After a non-200 reply or a failed payment, the panel follows up by querying the order with the stored order id, which may not identify what the server should look up. The follow-up query should instead ask how this device's payment ended, so a late payment is still picked up.

Today `queryPayResult` takes an `orderId`, passes it to `queryOrder`, and logs it with the return code and data, or with the failure message. Both follow-up calls in `NoticePanel` pass `getOrderId(NoticePanel.this)`, the id stored through `setOrderId`. Since the panel's follow-up should be about the device's payment, I'll key the query on the device. `NoticePanel` will get a `getDeviceId` helper in place of `getOrderId`, reading `Settings.Secure.ANDROID_ID` through the panel's activity. `queryPayResult` will then take and log a `deviceId`, with the method comment updated to match.

I still need to check that the endpoint behind `queryOrder` accepts a device id in that position. The helper also needs `panel.activity` to be non-null when it runs, and ANDROID_ID can come back null. A Robolectric test should set ANDROID_ID, trigger a failed payment, and assert that the `queryPayResult` log line carries that id.